Audio442496 and its sibling playlist screens each carry four one-line wrappers that do nothing but forward to the shared track-info and playlist-refresh methods. Their names are inconsistent and often misleading, which makes the screens harder to read and maintain. The screens should keep working exactly as now, without these pass-throughs.

Right now Audio442496 has four static methods: fetchTrackInfo, resetTrackInfoState, applyTrackInfoFields and showTrackInfoViews. Each takes the activity and calls one inherited method on it: showTrackInfo, endTrackInfoLookup, updateTrackInfoViews or refreshPlaylistView. The other screens follow the same pattern, as statics or instance methods, under names like checkForMarketplaceApp or releaseWifiLock that say nothing about what they call. I want to delete the wrappers and leave the screen with just its fields and overrides. Renaming them consistently would keep the indirection, and the shared methods already have clear names.

Every caller, probably the helper classes Audio442496$16..$19 and their counterparts in the other screens, has to call the inherited methods directly. I still need to check that those methods can be reached from the helpers. The class comment should say only fields now. A test should check that the track-info lookup still shows the info, ends the lookup, updates the views and refreshes the playlist in the same way as before.